When a UISwitch sits inside a scrolling container and the user drags across it to scroll, the switch can flip on its own. An interrupted or cancelled touch should leave the switch exactly as it was. Only a real tap or release should change it.

In onTouchEvent, ACTION_CANCEL (3) falls through to the same branch as ACTION_UP (1). That branch reads event.getX(), compares it against half the view's width, and toggles on a tap inside the slop. When a scrolling parent intercepts the gesture, the switch gets a CANCEL. That CANCEL still carries a position, so it runs the release logic and can toggle or set the state. That's the stray flip.

The fix is to drop case 3 so CANCEL matches no case and changes nothing. I also need to correct the comment so it no longer says cancel is handled like up. I could give CANCEL its own branch that only resets fields like isMoveOutOfClickRect, but DOWN resets those anyway, so leaving CANCEL unhandled is enough. Other touch paths, such as a MOVE-driven thumb position, probably need a look so a cancel doesn't leave the thumb stuck partway. A test should send DOWN then CANCEL, both inside the slop and past the midpoint, and assert the checked state is unchanged. A DOWN then UP tap should still toggle.